Image loading across the app goes through an in-house `ImageLoader` entry point instead of the Glide library it resembles. The grid usage-stats widget's app icons, like every other image load, should use Glide directly, so there is one consistent, standard image-loading API and less to maintain.

In `GridUsageStatsWidget`, each chip's app icon comes from `ImageLoader.with(context).asBitmap().signature(new KeyValueEntry(pkg, iconPack)).submit()`. The result goes into `helper.setImageViewBitmap` for `R.id.app_icon_img`, inside a try block. The `ImageLoader` facade exposes the same fluent calls as Glide's request builder, so it adds a layer without adding behaviour. The same call shape shows up in many classes: adapters, widgets, `KeyboardUtils.loadBitmap`, and the account binder. So this is a project-wide swap, not a local fix.

Here I only switch the import to `com.bumptech.glide.Glide` and call `Glide.with(...)`. The rest of the chain stays as it is. The `KeyValueEntry` signature still keys the cache on package and icon pack, so icons should refresh when the icon pack changes. I still need to check that `KeyValueEntry` works as a Glide `Key` and that a model loader for it is still registered. If not, icon loads fail silently into the catch. A test should confirm the widget still renders the icon, and that switching icon packs gives a new bitmap rather than a cached one.